Coroutine scopes are typed inconsistently across the codebase. Some code takes a custom scope handle or app scope wrapper, and other code takes the standard kotlinx CoroutineScope. PathBuilder and the DI module definitions should all accept and resolve the standard kotlinx CoroutineScope. That way one scope instance can be injected everywhere without wrapper types or casts that don't fit.

Right now PathBuilder's kind-0 constructor takes a CoroutineScopeHandle and stores it in primary. In the kind-0 branch it casts primary back to that handle and passes it to CoroutineBuilders.launch with a new CourseRepositoryHolder. The job is started and never kept or awaited. Elsewhere, ModuleDefinitions resolves AppCoroutineScope and MapViewModel holds an oddly named scope type, so callers have to produce several different scope types. I'm switching everything to kotlinx.coroutines.CoroutineScope. Here that means changing the constructor parameter, the cast in invoke, and the imports, and launching through app.coroutines.BuildersKt.launch. I'm keeping the same argument shape: null context, null start, the holder, and the mask 3. I'm not adding a wrapper adapter, because that would keep the split alive.

The fire-and-forget behaviour stays the same, and so does the Unit.INSTANCE return. The cast on primary has to match what callers now pass, so every construction site of PathBuilder with kind 0 still needs a look, and so do the DI bindings. Whatever is registered must be bound as CoroutineScope, or resolve will fail at runtime. A test should construct PathBuilder with a test CoroutineScope and confirm that invoke launches the holder in that scope and returns Unit.